When the Excel editor auto-fits column widths and row heights, the results come out wrong. Cells get measured against the wrong row's height, and a row can shrink to fit only its last tall cell instead of its tallest one. Columns and rows should fit all their contents.

In the column-width fitting loop, each cell's fit width comes from getCellFitWidth, which gets a value from sheetViewR.findValue. That looks like the row-height store, but it is looked up with x, the column index. The x is right for sheetViewColumn.insertOrModifyValue. For the row lookup, the cell's row index, y, should be used. As written, the measured width depends on whichever row happens to share the column's number. I am switching the lookup to y and leaving the column write keyed on x.

In the row-height branch, the else case assigns maxRowHeight = rowHeight outright. This overwrites the running maximum, so a shorter cell later in the row wipes out a taller earlier one. Taking Math.max keeps the running maximum instead.

A test should cover two things. First, auto-fit on a row whose tall cell comes before a short one, so the row keeps the tall height. Second, a column fit where the row and column indices differ and the rows differ in height.